When the phone is turned while the "create mission" form is open, the form does not come back as it was. The user loses the screen or what they entered. After rotation, the form should still be there with the typed name and the chosen task type, so nobody has to start again.

MissionCreateFragment takes all its inputs through a constructor: missionId, secondaryId, missionData, extrasFlag, sourceType and primaryId, none with a default. On a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so the rebuild of this fragment probably fails. That takes the form down with it. Giving every parameter a default (null, false, 0) produces that constructor. It keeps all the existing call sites working without moving the data into arguments bundles. Once the fragment is rebuilt, the typed text should come back through the view's saved state, and the chosen type through the retained view model, though that still needs a check.

One edge case: after a rebuild the fragment holds the default values, not what it was opened with. Editing an existing mission across a rotation still needs a look, since extrasFlag falls back to false. The test in MissionCreateTest pins down the new-mission path. It launches CreateMissionActivity through the create route, sets "Brush teeth" in the input and the second task type on getTaskTypeLiveData(), and recreates the activity. It then idles the main looper and asserts that both the name and that type's getConfValue() text are found in the new window.